The design-system components have renamed parameters. HyperlinkText now takes style and linkStyle, and ButtonUiModel now takes label. The deposit match info screen still uses the old names, so it no longer compiles. Bring it in line so the module builds and the screen looks and behaves as before.

The deposit match info screen passes textStyle and linkTextStyle to HyperlinkText. Its close button builds ButtonUiModel with title. The shared components have been reworked elsewhere in the codebase. Other screens are moving to ButtonUiModel(label = ...), and to VarsityTheme(isDark = ...) in previews. So these call sites probably fail against the new signatures. The fix is to rename the arguments to style, linkStyle and label and keep the same values. The body2Medium copy with textSecondary color stays, as do the underline-decorated TextStyle for the link and the onCloseClick handler.

I don't want a compatibility shim that keeps the old names, because callers across the app are migrating to the new API. Other call sites in the project still need a look, in particular any remaining title or text arguments on ButtonUiModel. The Hyperlink(...) construction in this file also needs checking, because the withdrawal dialog's Hyperlink no longer uses previewText. A screenshot or UI test should confirm that the secondary text color, the underlined link, the link click and the close button label render unchanged.